The own-position test checks that the track is a line through the fixes with its head on the first one. It never checks that the line is drawn with its arrow texture from assets/arrow.png. If that texture fails to load, the track can quietly lose its arrows and the test still passes. The test should catch that.

Today the test in OwnPositionTest finds the single Polyline among the map overlays. It checks the longitudes of its points and that the marker at 39.90, 116.40 uses R.drawable.mydirect. Nothing looks at how the line is painted. The track's texture is probably loaded from assets/arrow.png when the track is built. If that asset read fails, for example because of a missing or renamed file, the bitmap on track.customTexture would likely be null, and the track would be drawn plain with nothing in the test complaining.

The lightest fix is one more check on the same polyline: assertNotNull on track.customTexture.bitmap, with a message that names the asset so a failure points straight at it. That means importing assertNotNull. I am only pinning down that a texture bitmap exists. I am not checking its pixels or size, since a comparison against the image would be brittle under Robolectric. The points and icon assertions stay as they are.